The message bottom sheet can display a message, but callers have no way to react to its controls. The primary button, the secondary button and the close image do nothing when tapped. The screen that shows the sheet, ObserveViewModelCoroutine, needs to know which control was tapped. For the primary button it also needs the message that was shown.

MessageBottomSheetView is a ConstraintLayout that holds a binding with firstButton, secondButton and imageView, plus the message it is displaying. Nothing attaches click handling to those views, so a caller like ObserveViewModelCoroutine cannot act on a tap. I'll add three public setters. The setters take Kotlin function types, Function1 for the item and Function0 for close and secondary, so the Kotlin caller can pass lambdas directly. setItemClickListener passes this.message into the listener. The others just invoke theirs. Mapping the close action to imageView follows the binding, and I should confirm that view really is the close icon.

The item listener reads this.message at click time, not when it is set, so a message that changes later is still passed correctly. If no message has been set, the listener gets null. The caller's lambda needs to tolerate that, or I should check where message is assigned. Calling a setter again replaces the handler. A test should click each view and assert the matching callback fires once, and that the item callback receives the current message.